The face-match request sent after a face scan carries the scan data under the wrong JSON field name, so the server probably does not read it. The request should send the scan under the field name the server expects. Separately, the view model keeps an `enrollLevel` setting that nothing needs and that should go.

After a session completes, FaceAuthViewModel builds a request object from sessionResult: the audit trail image, the low-quality audit trail image, the session id, and the face scan from faceScanBase64. It passes that object to RequestBody.create as "application/json; charset=utf-8". The scan is currently placed in a parameter called sourceFaceMap. That name is probably serialized as the JSON key, and the server presumably expects faceScan, so the scan never reaches it. I want to rename the field to faceScan. That means changing the request class as well, and since it is probably the same file, the only call site needing an update is this one. If a serialization annotation pins the key name, I also need to check that it ends up as faceScan. Adding a second field in parallel would only leave an ambiguous payload, so I prefer a straight rename.

The enrollLevel property holds a nullable Int. I still need to confirm with a search that nothing assigns or reads it before I delete it. If the SDK's entry point sets it, that call has to go too. Neither step touches the !! assertions, so a null faceScanBase64 still throws exactly as it does today. A test should serialize the request and check that the JSON has a faceScan key holding the scan string and no sourceFaceMap key.